In ColorSelectItemView, the local variable that holds the drawable-loading task read from colorView's tag is named a bare "obj" in both cancelLoading and onDetachedFromWindow. That makes the code harder to read. It should be given a name that says what it holds, with behaviour left unchanged.

Two places fetch the tag stored under R.id.LiveHairDyeSkuSetDrawableTask on colorView, cast it to Disposable and act on it. In cancelLoading, a non-null tag gets disposed. In onDetachedFromWindow, a tag that is non-null and not yet disposed causes lastColors to be saved into pendingColors before disposables is cleared. Both hold the value in a local called obj. The comment in cancelLoading explains why the tag can be null, but nothing says what the object is. A reader has to infer it from the tag id and the cast.

I'm renaming the local to loadTask in both methods, which matches the tag's meaning. I could cast once into a Disposable-typed local instead. I'm keeping the Object type and the inline casts so that this stays a pure rename. The null checks, the isDisposed condition and the pendingColors assignment stay exactly as they are. Nothing outside these two methods needs changing, and no test is needed beyond the existing behaviour.